Several classes close readers and streams in finally blocks with the same hand-written null check and a try/catch that swallows IOException. The copies are verbose and drift apart in style. We want one shared way to quietly close a resource so each finally block reads as a single statement.

In ValidationRegistry, the finally block after parseEntityNames checks whether reader is null, calls close, and ignores any IOException on the grounds that the names are already read. FileUtil and PdfExportListener repeat the same idiom, and FileUtil does it twice for source and out. I plan to add a small static close helper in com.misalia.basis.util.io next to ResourceUtil. It must accept null and swallow IOException, so callers keep exactly their current behaviour. It should probably take a Closeable so it covers both Reader and output streams. I prefer this to try-with-resources here because these sites assign the resource before the try and sometimes rethrow as ProgramConsistencyException. Restructuring them would widen the change.

Once the helper is in place, the java.io.IOException import becomes unused in ValidationRegistry and PdfExportListener, so I can drop it. FileUtil likely still needs it for its catch block, and that needs a look. In FileUtil, closing out must still be attempted even if closing source fails, and the helper's swallowing guarantees that. Tests should pin down three things: a null argument is a no-op, an IOException thrown by close does not propagate, and close is actually invoked.